The local variable names in the foreground service plugin are misleading. The channel held in onAttachedToEngine and onDetachedFromEngine is called flutterApi, though it is a plain MethodChannel and not any generated Flutter API. In onMethodCall, the attached activity is held in activity1 and the method name in str. These names make the code harder to read and review. Rename these locals so each says what it holds, matching the renames in the sibling plugins. Behaviour must not change: same channel, same logging, same replies for every method.

Today ForegroundServicePlugin copies this.channel into a local named flutterApi in both engine callbacks. It checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException("channel") if it is null, and then sets or clears the method call handler. In onMethodCall it logs the call and copies this.activity into activity1. If that is null it replies success(null), even for unknown methods. Otherwise it switches on call.method, held in str, between startForegroundService, stopForegroundService and notImplemented. None of this logic is wrong. The problem is only that flutterApi, activity1 and str tell a reader nothing, or the wrong thing.

I rename them to methodChannel, currentActivity and method. That matches the names I am using in AppIntentPlugin and ReceiveIntentPlugin, where flutterApi, activity1, str and stringExtra get the same kind of treatment. One option is to drop the locals and read the fields directly. I keep them instead. The local copy of this.activity means the null check and the later uses see the same reference. The channel local keeps the uninitialized-property check in its present form. Restructuring either would be a behaviour decision, not a rename, so I leave the control flow exactly as it is. That includes the throw-then-assign-null shape and the success(null) reply when no activity is attached.

The edge cases to watch are scoping ones. methodChannel must not clash with another local in the same method. method is a fine local name in onMethodCall, where call.method is a field access, not a local. Every use of the old names has to move over: the null checks, setMethodCallHandler, and the startService2 and stopService calls. Missing one would fail to compile, so the compiler catches misses. Comments in this method stay accurate because they describe behaviour, not names.

Tests for this plugin should already pass unchanged. What is worth pinning down is the reply behaviour. With no activity, any method, including an unknown one, gets success(null). With an activity, startForegroundService stores the config and starts the service, stopForegroundService stops it, and anything else gets notImplemented.